The UI code still wraps field and configuration values in explicit casts, for example penalty text fields cast to String and module lookups cast to their class. The getters already return the right types, so these casts are redundant noise. They should go, with behaviour unchanged.

In UserAgentActionPanel, the penalty handling reads penaltyField.getValue() and casts it to String twice. Once is in the listener that passes Integer.valueOf(...) to presenter.penaltyChangeRequested. The other is where penaltyValue is checked for emptiness and numeric content with Utilities.isNumeric. The field's getValue() probably already returns String, so the cast adds nothing. Dropping it leaves the same value flowing into Integer.valueOf and the checks, and the empty and non-numeric guard still runs before any parse.

I'll do the same sweep elsewhere: field casts in AgentPenaltyDialog, TextUserAccountFilter and ConferencePanel, module lookup casts through rootUI.getModule, configuration.get in CRMPopupWidget, and the Long/Integer statistic casts in PbxUtilities. I'll keep any cast where the declared type is genuinely wider, like the (Trigger) on triggerGroup.getValue(). The compile is the real check. Existing tests should still see identical penalty values and filter results.